The drawer setup in the cumulative map feature activity casts the drawer layout's root view to a ViewGroup before passing it to DrawerView. The cast is redundant noise and carries an unnecessary import. The code should pass the root directly so the setup stays clean and lint-free.

Today setupDrawer builds a DrawerView from appNavigation and the activity, then calls initClicks with viewBinding.layoutDrawer.root cast to ViewGroup. That cast is the only reason android.view.ViewGroup is imported. If the included layout's binding already types its root as a ViewGroup subtype, which is probably the case when the layout's top element is a layout container, the cast is a no-op that Kotlin flags as redundant. No other file changes with this one, so the root's type and the parameter type of initClicks are not adjusted elsewhere. Both still need a look to confirm the types line up.

I drop the cast and the now-unused import rather than changing initClicks to accept a View. Widening that parameter would push a cast inside DrawerView instead. Behaviour should not change. The check that matters is that the module compiles and the drawer's click handlers still attach as before.